In the clinic plan screen, tapping a clinic session on the chosen day does nothing useful, so a doctor can't see who is booked into it. Tapping a session should open a page listing that session's outpatients, with a way to filter by charge type such as insured patients.

SchedulingRouteTable maps route strings to scheduling screens: ClinicTestReportDialogFragment, ClinicPlanActivity under "calendar//ClinicPlanActivity", and SectionChemotherapyActivity. Nothing is registered for a per-session patient list, so a tap on a plan row has nowhere to route. I'm adding ClinicPlanDetailsActivity and registering it beside the plan screen as "calendar//ClinicPlanDetailsActivity". I'm keeping the existing "calendar//" form, without the colon the scheduling routes use, so the key matches the style of its sibling. The plan adapter will probably navigate by that exact string, so the key and the caller have to agree character for character. Routing through the table instead of starting the activity directly keeps the navigation consistent with how the other screens are reached.

Beyond registration, the details activity, its adapter, and a store for the last picked patient need wiring. A test should go through the router from the plan list: pick the third day and tap the single session. It should then assert that the details activity opens with two patients, P101 first, and that choosing the insured filter leaves only P102.